In Screen2's dispatchEvent, the local that holds the symbol made from the component name is called registeredObject, which suggests a component. A comment about unknown component names sits above the check for known ones. Readers are misled. Names and comments should match what the code does, with no behaviour change.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in a variable called registeredObject. It then checks isBoundInFormEnvironment on that symbol. If the name is bound, it checks by identity that lookupInFormEnvironment returns this very componentObject before it looks up and applies the handler. The name "registeredObject" is easy to confuse with componentObject, yet the value is a symbol, not a component. So I rename it to registeredSymbol everywhere it is used. The comment saying the component name is unknown and the delegation is dropped sits directly above the bound-name test, so it reads as if it describes the true branch. I remove it from that spot. It probably belongs with the branch where the name is not bound, and I still need to check what that branch really does before I write anything there.

This is a rename and comment cleanup only. The symbol conversion, the bound check, the identity comparison and the handler application all stay as they are. I am not touching the try block, and nothing outside this method refers to the local. Tests should still show three things. A bound name with the identical component runs the handler. A bound name with a different object is ignored. An unbound name behaves as before.